On the profile page a new phone sees after setting a password, picking a role does nothing. The role picker calls back through a listener interface the picker no longer uses, so the role field stays empty. The chosen role should appear in the field so the profile can register the phone.

TypeSelectListener implements CommentDialogCallback from com.core.base.ui.widget.picker.listener and overrides onSelect. The picker it serves probably now expects OnOptionsSelectListener from lib.base.core.ui.widget.picker.listener and calls onOptionsSelect. As it stands, the selection never reaches etType. I'll switch the interface and the override name and keep the same signature, option1 through option3 plus the view, so the body still writes options[option1] into the field. I won't add a bridge that keeps the old callback alive, because the picker wiring should have one path only. The spot in PerfectUserInfoActivity that builds the picker and passes this listener probably needs a look to confirm it takes the new type.

I'll also make the findViewById lookup null-safe with ?.setText. That way a missing etType, for example if the activity is torn down, is skipped instead of crashing. A test should open the profile page, tap etType, confirm with "确定", and check that the field shows the first entry of the types array. It should also check that the next tap on btnNext registers the phone with that role.